The activities and list adapters bind their views through `zj.health.fjzl.bjsy.BK`, an unclear in-project name, even though the same files already import `butterknife.InjectView` for their fields. View binding should go through ButterKnife directly, so the code reads consistently and does not depend on that project-local class.

Right now NewsNoticeDetailActivity calls `BK.inject(this)` in onCreate, right after setContentView. The ViewHolders in the many FactoryAdapter subclasses call `BK.inject(this, view)`. Their fields are annotated with ButterKnife's `@InjectView`, so the binding library in use is clearly ButterKnife. `BK` only adds an unclear name on top of it. I will switch each `BK` import to `butterknife.ButterKnife` and each call to `ButterKnife.inject`, keeping the same arguments: the activity alone, or the holder plus its view. I will keep the call in the same place, after the layout is set, so injected fields still resolve. I am not wrapping the call in a new helper, because that would just recreate the same indirection.

Other files also import `zj.health.fjzl.bjsy.BK`. They all need the same edit before `BK` can be dropped, and I still need to check that nothing else relies on it. The build should compile with no `BK` references left. A quick run of this screen and a few lists should confirm the injected views are non-null.